The statement request passes two extra arguments to the cashback extract call under the names `publicacaoId` and `postId`, but these slots actually carry a year and a month. The misleading names invite wrong values later. The names should describe what is sent, with no change in behaviour.

Today `ExtratoRepository` reads the client id from `ApplicationContext` and calls `RequestWebClient.getExtratoVespers` with offset, limit and two `Integer` locals named `publicacaoId` and `postId`, both fixed at 0. The comment repeats those names. Those two arguments are really a year and a month filter, so the code gives the wrong idea of what the endpoint accepts. I rename the locals to `ano` and `mes` and reword the comment to match. I keep them as named locals instead of inlining literal zeros, because the names document the arguments. The values stay 0, so the request is unchanged. Whether 0 means "no filter" on the server still needs a look.

Nearby, `ExtratoCashbackVespersPresenter` holds its `ExtratoRepository` in a field named `requestListener`, which suggests a callback rather than the repository. I rename it to `extratoRepository` in the field, the constructor, `requestDataStart` and `requestData`. The `LIMIT`, the starting offset of 0 and the callbacks stay as they are. A test should confirm that `request` and `requestAdd` still send the given offset and limit with 0 for both year and month.